The GUI tests lean on several overlapping helpers: one that closes dialogues, one (AstroUi) with its own lookups for text fields and buttons, and GuiKit in the image tests. Each test class also repeats its own setup and teardown. I'd like one shared test helper that finds components, answers queued questions and tidies windows, so every test drives the UI the same way. SkyPointPaneTest should use it too.

SkyPointPaneTest opens a SkyPointDialogue on the EDT. It collects the dialogue's text fields with AstroUi.find, presses buttons through AstroUi.button, and queues epoch answers such as "B1950" and "J2000" with AstroUi.queue before pressing "Change epoch". Those lookups and the answer queue now belong in Dialogs, which StarChartTest and ImCurveDialogueTest are also moving to. Dialogs gains a general find that takes a container, a component class and a text. So I switch the field collection to Dialogs.findAll, the queueing to Dialogs.queue, and the button press to Dialogs.find with AbstractButton as the class. That needs an AbstractButton import.

I don't add a class-specific button helper to Dialogs. The generic find with a class already works for menu items in the curves test, so buttons go through the same path. Using AbstractButton rather than JButton keeps the match as broad as the old button lookup probably was. I should check that it matched on the button's text, so that "Change epoch" still resolves to one button.

The edge case is order. findAll has to return the fields in the same order as the old find, or every index the test uses, from 1 through 11, shifts. The queued answer also has to be consumed by the question the button raises, which is the point of queueing it before press. Whether this class also needs the extension for tidying is worth a look. Its existing setup should probably stay until I confirm that. The assertions stay as they are: the B1950 conversion of J2000 (0,0), and the round trip back to 150.0 and 20.0 within 0.0002.